When a server's answer breaks off partway through the body, the SDK's HTTP helpers do not report a failure. With the byte download in ServerApi, the read error escapes the response callback and the listener never hears anything. With the legacy async GET, a failed read becomes a null body that is handed to onSuccess. Callers either hang waiting or treat a broken response as a good empty one. A truncated body should reach onError with a message, and onSuccess should never be called for it, on both paths.

Today `ServerApi.downloadBytes` calls `response.body().bytes()` directly inside OkHttp's `onResponse`. That read can throw an `IOException` when the stream ends early. Nothing catches it, so it propagates out of `onResponse` and the `ResponseListener` is never called. On the legacy side, `HttpUrlConnectionClient.readStream` catches any exception, logs it and returns null. The caller treats a 200 status as success, so `notifySuccess` runs with a null body. The javadoc and comments even describe this: only transport failures reach onError, and the body is null if `readStream` failed.

The cause on both paths is the same. The body is read after the response has already been taken as a success, and a read error is not routed to the error callback. In `downloadBytes` I wrap the `bytes()` call and send `e.getMessage()` to `listener.onError`. I'm not converting it into something else, because the listener only takes a string. In `readStream` I rethrow after logging and declare `throws IOException`, rather than checking for null at the call site. A null return cannot be told apart from a real failure, and the surrounding code already turns thrown exceptions into onError. `AsyncHttpGet` probably goes through `HttpUrlConnectionClient`, but I need to confirm that the exception really ends in `HttpCallback.onError` and not in a catch that swallows it. Because `readStream` is public, any other caller now has a checked exception to handle, so I need to check every use. The stream is still left open on error, as the comment says. I'm not changing that here. I'll update the javadoc and comments so they describe the new behaviour.

There is one edge case. The test asserts that the error value is non-null, and `e.getMessage()` can in principle be null. I expect OkHttp's truncated-chunk failure to carry a message, but if it doesn't, the assertion will tell me. The `try` in `downloadBytes` also covers `listener.onSuccess`. I'll keep the catch narrow to `IOException` so that a listener's own runtime errors are not reported as onError.

For the test, I need a server that really breaks off. I'll use a loopback `ServerSocket` on an ephemeral port, read up to the blank line that ends the request headers, then answer `200 OK` with `Transfer-Encoding: chunked`. It announces a 16-byte chunk (`10` in hex), sends only `abc` and closes the connection. The accept loop runs on a daemon thread and exits when the socket closes, so it can serve both requests. I point `sdk7477.server` at it and restore the previous value in `finally`. I'm assuming the test setup routes requests for any host through that property, so the example URLs land on the local server. That needs a check.

The test should pin down that, for both `downloadBytes` and `AsyncHttpGet.getAsync`, the success slot stays null and the error slot is non-null. That proves the listener is actually called, and called on the error side, rather than timing out or getting onSuccess with a null body.